In VisaEditOrderinfoActivity, the code that builds the delivery details for a visa order request stores them in a local variable named `xx`. That name says nothing about what it holds, so the order-submission path is harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same, including the request sent to the create-order call.

Right now the method creates a VisaFillinfoDistributionInfos object called `xx`. It sets the delivery address from `fillInfoDispatchFragment.address_tv`. Then it loops over `disinfo_list`, and for each selected entry it sets the delivery code (`getDm`) and the fee (`getPrice`). It fills in the contact phone from `tel` and the contact name from `sjr`, and passes the object to `request.setPsdx` before calling `VisaLogic.doCreatOrderRequest`. The only problem is that `xx` hides what the object is. A reader has to trace the setters to figure out it is the distribution/delivery info.

I'll rename it to `distributionInfo`, which matches the type it holds. This is purely a rename within one method, so nothing outside it needs to change. I'll leave the setter names (`setPsdz`, `setPsfs` and the others) and the loop alone, since changing those would touch the model class and other callers. The existing comment already says the last selected method wins and that nothing is set when none is selected, and that behaviour stays as it is. The order of the calls stays the same and so does the final `setPsdx` argument, so the request payload is identical. No new test is needed. An existing test of this path, if there is one, should still pass, and I'll check that the file compiles.